Names in the game's main class and menu code say the wrong thing, and that keeps causing confusion. The flag that enables the menu's Continue entry is named as if it were about hints, the high-score table is named like a code-entry screen, and several game-state constants are named for other screens. Some menu actions are also named for the wrong screen. I want every name to match what it does, with no change in behaviour. Otherwise the code and tests keep misleading whoever reads them.

Today `showHints` in `MainMIDlet` is the flag that `GameMenu` checks to enable Continue (action 0), and `onContinue` branches on it to resume or restart a level. So it really means a game is in progress. `codeEntry` is the table that provides `addScore`, `getName`, `getLevel` and `scores`, so it is the high-score table. `codeAccepted` tells whether a new high score was reached. The state names are wrong too. `STATE_TITLE` is in-game play, `STATE_OPTIONS` is the main menu, `STATE_PAUSE` is the high-score page, `STATE_WIN` is game over, and the old `STATE_HELP` is name entry. In `GameMenu` the action constants disagree with the bytes the layout uses: byte 3 sits next to the high-scores text but is called help. `showAbout`, `showHelp` and `showHighScores` also set the wrong literal states. The one that resets `scrollOffset` is really help, and the one that resets `page` is really about.

I will rename the fields and states to match their meaning. I will renumber the action constants so that the layout's byte values stay exactly the same, and write the layout using the named text and action constants. Literal `gameState` writes become named constants. Because the stored numbers do not change, menu order and saved record-store data should not change either, though I still need to check the save and load code and every renderer and `hud` reference. The existing tests should pin this down with the new names only. On a first run no game is in progress and the default high-score name is "ABC". After a restart the flag is set, the stored 5000 score is still there, and Continue goes back into play.